In the change-variants relation handler, the listener that decides whether all child rows share the new value gets it wrong. With two differing children it reports them as equal, and with one it reports them as different. The tooltip and "not equal" indication should show only when at least one child's current value differs from the new value.

The listener starts isEquals at true and folds each RowChoice in childrenList with `isEquals == Objects.equals(...)`. That behaves like an XNOR. Every child whose value differs from newValue flips the flag, so the result depends on the parity of mismatches. An even number of differing children, including zero, yields true, and an odd number yields false. The `!isEquals` branch that handles the tooltip therefore fires for the wrong cases.

The intent is "all children equal newValue", so I replace `==` with `&&`. The flag then stays true only while every comparison holds, and any mismatch drops it to false for good. That keeps the loop shape and the Objects.equals null handling unchanged. An empty childrenList still gives true, same as before. Nothing else in the listener needs to change. A test should cover zero, one, and two mismatching children and check that only the zero case counts as equal. It should also include null values, both in a child and in newValue.